The connectivity monitor is driven from several threads at once: network callbacks arrive on the system's callback thread, heartbeat results come from networking code, listeners are added and removed from UI code, and the offline-banner delay timer fires on its own timer thread. Nothing coordinates them, so listener lists can be modified while being iterated. A timer that has just been cancelled by a successful reconnect can still push the app into an offline state. The monitor should behave consistently under concurrent use, and a reconnect must reliably win over a pending offline transition.

Right now every public entry point on ConnectivityMonitor runs unguarded. onAvailable and onLost are invoked by ConnectivityManager on its callback thread. onHeartbeatFailure and onHeartbeatSuccess are called by whoever runs the heartbeat. The add/remove listener methods and clear are called from app code. The ChangeConnectivityStatusTimerTask calls onConnectivityStatusChanged from the Timer's thread. These all touch the same state: the two listener collections, mIsWaitUntilShowingOfflineBannerTimerRunning, mNewConnectivityStateAfterTimerEnds, and the current status. Interleavings can corrupt that state, and iterating a listener list while another thread adds to it can throw.

The sharper bug is the timer race. onHeartbeatSuccess goes through onConnected, which probably cancels the pending wait and clears the running flag. But TimerTask.cancel cannot stop a run() that has already started. So a task that was just dispatched can still report NO_VIA_SERVER_RESPONSE right after we reported connected, and the banner sticks. Making the monitor's methods mutually exclusive alone does not fix this, because the task only needs to reach onConnectivityStatusChanged after onConnected releases the lock. The task also has to re-check, under the same lock, whether the wait is still considered running, and do nothing if it is not. That relies on onConnected clearing mIsWaitUntilShowingOfflineBannerTimerRunning when it cancels. I still need to confirm that it does, and that the flag is reset before or after the status change on the normal expiry path.

I'll use the monitor's own intrinsic lock: synchronized methods on ConnectivityMonitor, plus synchronized (ConnectivityMonitor.this) inside the inner task. That gives one lock for everything, which is simple to reason about. A separate lock object or concurrent collections such as CopyOnWriteArrayList are alternatives. Concurrent collections would fix iteration but not the multi-field check-then-act on the timer flag, so a single lock is the better fit. Reentrancy matters here: onHeartbeatSuccess calls onConnected while holding the lock, and the timer task calls back into onConnectivityStatusChanged, which is fine under Java's reentrant monitors.

The risk with a single lock is that listener callbacks run while it is held. A listener that synchronously calls removeConnectivityStatusListener would just re-enter, but it would still mutate the list during iteration unless the notify loop copies first, and that needs checking. A listener that blocks on another thread that wants this monitor could deadlock. I'm accepting that for now, since listeners are expected to be lightweight. clear() also takes the lock, so unregistering the network callback cannot race with an in-flight onLost.

Tests should cover two things. First, simulate the race by holding the monitor's lock, triggering the timer task's run on another thread, then calling onHeartbeatSuccess and releasing the lock. No offline status should be delivered to listeners. Second, an uncancelled heartbeat failure must still produce NO_VIA_SERVER_RESPONSE after the wait. A stress test that adds and removes listeners while firing onAvailable/onLost from multiple threads should finish without ConcurrentModificationException.